The company detail screen's click wiring is out of step with its layout. The binding still attaches listeners to the old close, second share and "more" controls. The screen now has back, search and video-close controls that should each reach the activity's onViewClicked handler. Any control that is declared required but is missing from the layout makes the binding fail when the screen opens. Tapping back, search or video-close should reach the activity's click handler, and unbinding should still detach every listener.

Today the binding wires three click-only views with findRequiredView: R.id.iv_close, R.id.iv_share_two and R.id.tv_more. It stores them in viewClose, viewShareTwo and viewMore so that unbind() can clear their listeners and null the references. None of them has a field on CompanyDetailMainActivity. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The controls the screen uses now are a back view, a search view and a video-close view. If the layout no longer carries the old ids, which is probably the case, findRequiredView throws at bind time, and the new controls get no listener at all.

I am keeping the existing pattern rather than introducing anything new. The views stay required and click-only, with the same debouncing listener, and each id is identified by an integer constant: 2131297440 for back, 2131297642 for search and 2131300126 for video-close. Those values have to match the ids the layout actually assigns, so I need to check them against the resources, because a mismatch fails exactly like a missing view. The back view keeps the viewClose field, since it plays the same role. The other two fields become viewSearch and viewVideoClose, and the explanatory comment is reworded to match.

unbind() has to clear the listener on each renamed field and null it, or the listener keeps the activity reachable. onViewClicked in the activity probably dispatches on view ids, so it still needs a look to be sure it handles these three.

A test should do four things. First, inflate the screen and construct the binding without an exception. Second, click each of the three views and confirm onViewClicked receives that view. Third, confirm a second click delivered before the first is dispatched is dropped. Fourth, after unbind(), confirm the three views have no click listener.